Prefetching of meeting image assets does not actually warm the image caches. Given a map of asset names to URLs, the prefetch never loads the URLs themselves, so screens still wait on the network for their backgrounds and headers. Each asset URL in the map should be fetched into both image loaders, with a failure on one asset not stopping the rest. Callers also need a simple way to fill only string placeholders into a possibly null format string.

Right now `fetchAssetsforPicasso` walks `it.javaClass.declaredFields`, which reflects over the private fields of whatever map implementation it gets. Those are internals like tables and counters, not the entries. The `String::class.java == field.type` check almost never matches, and reflective access to those internals can throw, which only gets logged as "Could not access asset field". So the asset URLs are never read. The fix is to iterate `it.values`, since the URLs are the values and the keys are just names like the background keys. With `Map<String, String>` the values are non-null, so the cast and null check go away. I keep the `getImageUrl` step and the blank check, keep both the Picasso `fetch()` and the Coil `imageLoader.enqueue` of an `ImageRequest`, and keep the per-item try/catch so a bad entry is skipped. The log message should name the failing value, not a field.

Separately, I want a `formatString` overload that takes a nullable input and only string parameters. It treats null as an empty string and delegates with `intParameter = null`, spreading the varargs. I should check whether the existing `@JvmOverloads` version creates ambiguous signatures for Java callers. Tests should cover these cases: a map with several URLs leads to a load per non-blank URL, blank URLs are skipped, one failing entry does not stop the rest, and a null input to `formatString` yields "".